The ID-authentication screen's click handler refers to its form views only through short, unexplained names (g, h, i, j, k, l, o, p, q). The binding carries a second set of alias fields just to support those names. Its comments have to explain, for example, that "k/l" means the phone field. That is hard to read and easy to get wrong. The handler should use the binding's descriptive view names directly, and the redundant aliases should go. Trimming should use the standard Kotlin library rather than a project helper. Validation order and the text that gets sent must not change.

Today the listener branches on its kind. Kind 0 finishes the activity. Kind 1 checks the phone input against its required marker, then trims the phone text with StringUtils.trim and passes it to the send-code request. Any other kind runs four nested checkInputNotEmpty calls. The first pair is i/j, then g/h, then k/l, and the last call takes o/p plus a third view q. Each case also reads UserIdAuthenticateActivity.MAX_FIELD_UNUSED into an unused local. The binding class documents what the short names mean: i/j is name, g/h is ID card, k/l is phone, and o/p/q is the verify code row. Every one of them is assigned from the same constructor argument as a descriptive field, such as k = mPhoneEt.

The aliases add no behaviour; they are the same view objects. The listener can therefore reference mNameEt/mNameRequiredTv, mIdCardIdET/mIdRequiredTv, mPhoneEt/mPhoneRequiredTv and mVerifyCodeET/mVerifyCodeRequiredTv/mVerifyCodeView without any change in what is checked. I could leave the aliases in place and only rename the uses, but then the binding keeps nine dead public fields and a comment that tries to explain them. Removing them is cleaner, and the compiler will then catch anything that still reads them. mVerifyCodeTv, the alias of mSendVerifyCodeTV, goes for the same reason. ActivityCallback probably reads it, so that caller still needs a look and has to move to mSendVerifyCodeTV. The et* aliases stay for now because UserIdAuthenticateLambda.kt reads them. I'll narrow the binding's class comment to say just that.

For trimming I will call kotlin.text.StringsKt.trim on the phone text. It takes a CharSequence and returns a CharSequence, so the existing toString() on the result is still needed. One edge case to confirm is that StringUtils.trim strips the same characters as Kotlin's whitespace-based trim. If the helper only removed spaces, a tab or other Unicode whitespace around the phone number would now be stripped too. For a phone field that is probably harmless, but I should check the helper before removing it. The same pattern applies in ReportProblemActivity, which is moving from the project's LazyValue/AppUtils wrapper to kotlin.Lazy and LazyKt.lazy.

The unused local reads UserIdAuthenticateActivity.MAX_FIELD_UNUSED today. I'm pointing it at STABILITY instead, so I need to make sure the activity declares that constant; otherwise this file won't compile. The local itself remains unused, and its purpose is unclear. I'll keep it so this stays a naming change and doesn't change behaviour.

Ordering and short-circuiting have to be preserved exactly. The checks run name, then ID card, then phone, then code, and a later check never runs once an earlier one fails. That means only the first blank field gets marked, which differs from the report screen, where every field is checked. Only the verify code check passes a non-null third view. Mapping each short name to the wrong descriptive field is the main risk. For example, swapping g/h and i/j would silently reorder the checks. I'll verify each pair against the binding's constructor assignments rather than against the alphabet.

Tests should pin down several things. Tapping send with a blank phone sends nothing and flags mPhoneRequiredTv. A phone entered with surrounding whitespace reaches the request trimmed. On submit, leaving only the name blank flags the name marker and leaves the ID card, phone and code markers untouched. Leaving only the code blank passes the first three checks and flags the code marker with mVerifyCodeView as the third view. With every field filled, the submit coroutine is launched. The build must also succeed with the alias fields gone, which proves no other caller still depends on them.